With no `app.server` override set, the log upload URL should reach the network exactly as the app builds it, explicit `:443` port included. Today it comes back normalized, with the default port dropped. A test-only redirect hook should not change production URLs.

The string form of `ServerRedirect.rewrite` always parses the URL with `toHttpUrlOrNull` and turns it back into a string through the `HttpUrl` overload. It does this even when no redirect target is configured. OkHttp's string form leaves out a default port, so `https://lg.example:443/...` probably loses its `:443`, and other small changes to the URL's form could follow. That means code which opens connections without OkHttp gets a different URL from the one it built, just because the hook exists. I want a plain no-op: when `target()` is null, return the input untouched. I don't want to patch `getLogServerUrl` to put the port back, because the fault sits in the hook, not in the caller. Unparseable strings are already returned as they are, and that stays.

For the test, `LogUploadTest` already runs a redirected upload. After that part it should clear `ServerRedirect.PROPERTY` so no redirect is active. It then builds a `LogServerConfig` with domain `lg.example` and path `/es/bury/`, and asserts that `Utils.getLogServerUrl` returns exactly `https://lg.example:443/es/bury`. That pins the port.